The Google sign-in screen's view model cannot be built as it stands, so it cannot decide whether the submit button should be enabled. The wanted behaviour is this. When the age check is switched off, or the tenant has no minimum age, submitting is always allowed. When the check is on, the user must enter a birth date, and that date must pass the sign-up date validation. The referral setting should also be read properly, and closing the screen should not shut down shared sign-in work.

Today canSubmit calls combine on four sources: optInFlag, the minimum-age collector, birthDateFlow, and a new UserDetailsFragment built from the view model. A fragment is not a flow, and there is no transform, so nothing ever computes a boolean. The doc comment also says four sources. The settings collector reads an unclear member A on activeSettings instead of the referral setting. Several types the file uses are not imported: ConfigDataManager, ResourceManager, DialogFactory, BasePresenter, ArrayFlowCollector, AppRepository and SignUpValidationManager. destroy() cancels SignInScope, which is probably shared beyond this one view model. Cancelling it when one screen closes would break later sign-in work, so I drop that call and the cancel import with it.

I combine only the three real sources and add a transform. If the flag is false or the minimum age is null, the result is true. Otherwise the result is true only when the date is non-null and SignUpValidationManager.isDateValid accepts it. birthDateFlow starts at null, so it emits straight away, but combine still waits for the other two sources. The flag arrives untyped and needs a Boolean cast, which is worth checking. The fragment side also needs a look, since base-class members are being renamed and injection is moving between components. A test should cover four cases: check disabled, null minimum age, enabled with a null date giving false, and enabled with valid and invalid dates.